The news view type is named QuoteMatrixListener, although it has nothing to do with a quote matrix. It actually aggregates news entries for a set of instruments. That name misleads anyone reading the news groups, feeds, panels and callbacks. The type should carry a name that says what it does, with behaviour unchanged.

Today NewsContractGroup keeps a QuoteMatrixListener as its view and returns it from getView. The same type runs through the rest of the news code: NewsFeed, NewsPanel's getQuery and setQuery, the RssManager callbacks and tasks, ContractTagManager, NewsDispatcher, Config.schedule, and the EMPTY_GROUP and NULL_AGGREGATOR constants. Its uses are about aggregation. NewsAggregatorSet.createView hands it out, createAggregator returns it, and it takes instruments and listeners. Some variables holding it are already named aggregator. The trouble is the type name alone, so I rename it to NewsAggregator rather than wrapping or subclassing it. An alias would keep the confusing name alive.

This is a pure rename. In this class I change the field, the constructor parameter and the getView return type. Every other file that names the type must change in the same step, including imports such as the one in NewsPanel and both test classes, or the build breaks. I still need to search for reflective or string references to the old name. The existing tests, NewsFeedTest and NewsAggregatorSetTest, should pass unchanged apart from the type name.